The OS configuration generators and the validator contain casts that do nothing. `(int) 0` is applied to an int literal. Map entries are cast back to the type the comparator already declares. Values that are already typed Lists, Longs or Integers are cast again, and an `Object` cast is applied to a return value. These casts clutter the generated-header code and the related source, ORTI and validator classes. They trigger "unnecessary cast" warnings and make real conversions harder to spot. Remove them so the code reads cleanly and compiles without these warnings. Generated output and validation results must not change.

In OsCfgHeader the placeholder for the core-count expression is set up as `int _xifexpression = (int) 0;` in several places: the memory-protection check, the scalability check, genOsMulticore, the block that reads OsNumberOfCores from osOs, and `_xblockexpression` in the core-count block. Each of these casts an int literal to int. The comparator that sorts the TASK_STACK_CORE map entries has a `compare` method whose parameters are already `Map.Entry<BigInteger, BigInteger>`. It still casts both o1 and o2 to that same type before calling getKey. None of these casts changes a value or a type. They are noise, and the IDE flags them as redundant.

The need is readability and a cleaner warnings list, not a behaviour fix. I plan to drop each cast and leave everything else alone. I considered also collapsing the `_xifexpression`/`_not` scaffolding into direct assignments, but that is a larger refactor. It carries more risk in code that is full of fragile conditionals, and it would make this change hard to review. Removing only the casts keeps the semantics identical by construction. Every removed cast is an identity or an upcast that the compiler already infers.

The same pattern appears in sibling classes, and they should change together so the codebase stays consistent. In OsCfgSource the `(Object)` on the returned `_xblockexpression` goes. So do the `(int) 0` initialisers and the `(List<BigInteger>)` casts on `memoSizes.get(osTask)`, which should already be a typed map lookup. CommonFuncGen.countHaveRefContainer and OsOrti have the same int-literal casts. In OsCheckValidator the `(Long)` casts on `genUtil.getParameterValue(..., Long.class)` are dropped, which relies on that method probably being generic in its class argument. The `(Long)` on `IterableExtensions.<Long>head(arrs)` and the `(Integer)` on the loop variable passed to `arrs.get` go as well. For the `arrs.get(i_1)` call I have to check that removing the cast doesn't change overload resolution. If `arrs` is a List<Long>, get(int) is the only candidate, and the Integer simply unboxes.

Edge cases are limited. Removing a cast on a null value changes nothing, and the Long comparisons against `max` already auto-unbox. The memoSizes and getParameterValue removals must still compile. If either declaration turns out to be raw or non-generic, the cast has to stay there. I'll confirm both declarations before relying on the compiler.

For tests, the generated Os_Cfg header and source output should be byte-identical before and after for a multicore and a single-core configuration. One configuration should leave OsNumberOfCores empty, so the zero default is exercised. The TASK_STACK_CORE defines should still come out in key order. The IOC sender-id and data-property-index validator checks should still report the same gaps and duplicates.